This class is noisy with redundant explicit casts. Its debug `Log.e` calls cast a tag field and plain string literals to `String`. The persisted-discovery check casts a `Context` parameter to `Context`. These casts add nothing, make the lines harder to read, and trigger redundant-cast warnings in the IDE and lint. The same cleanup is being done in several neighbouring classes. The wanted outcome is simpler code that compiles and behaves exactly as it does now, with the same log tag, the same messages, and the same discovery result.

In this class, several debug branches call `Log.e((String)this.logTag, (String)"...")`. This happens in `restoreAsmIntentInfos`, in `addAaidAsmIntentInfo`, and in `addAaidToAaidMatchListToVerify`. Every one of these calls sits behind an `App.isShowDebug(context, -1L)` check. The casts do nothing: a string literal is already a `String`, and `logTag` is probably declared as `String`, though I'll confirm that before removing its cast. `isPersistedDiscoveryEnabled` has the same problem. It takes a `@NonNull Context context` and then passes `(Context) context` to `isStringResIdOverrideEnabled`, so that cast is an identity cast too. None of these casts select a different overload, so removing them changes no runtime behaviour.

I'm only stripping the casts. I'm leaving the surrounding control flow, the messages, and the `isShowDebug` gating as they are. The other files in this cleanup do similar things: they drop casts on generic list `get`/`remove` results and on `getEncDataNoPerf` returns, where the declared return types already give the right type. This file only has the identity casts on `String` and `Context`, so it needs nothing beyond that. There are probably more casts of the same kind elsewhere in the class. I'll sweep for them, but I'll keep any cast that actually narrows a type or picks an overload. For example, if `logTag` turned out to be typed `Object`, its cast would have to stay.

There's no new behaviour to test. The real checks are that the class still compiles without warnings and that the existing tests still pass. A useful extra check is that the persisted-discovery flag still resolves the same way when the `hypr_fido_client_persisted_discovery_enabled_override` resource is set and when it isn't. The log text stays exactly the same, so nothing that matches on those messages needs to change.